The search screen's result grid does not yet use the focus-aware result list. Its focus and D-pad handling looks up rows through calls that do not match the RecyclerView API. Pressing DPAD_DOWN from the top result row into deeper rows should hide the input panel (keys and history) and focus the card below. Pressing DPAD_UP back to the top row should show the panel again and return focus to the card the user left. On a TV, results need the room and focus must stay predictable.

Today SearchResultRecyclerView finds a child's adapter position with RecyclerView.getChildAdapterPosition(itemView). That method belongs to the instance, so calling it on the class is wrong. In three places the class also gets view holders through an unclear J(position), and the companion FocusRestoreRunnable uses findHolderAt, which returns a ChannelRowHolder. Search results are not all channel rows: there are headers, title cards and person rows, so that type is too narrow. I am switching every lookup to the instance methods getChildAdapterPosition and findViewHolderForAdapterPosition and keeping the holder typed as a plain RecyclerView.ViewHolder. I am not adding another helper because the class already extends RecyclerView. The existing handling for rows that are not attached stays the same: when no holder comes back, itemView stays null. For an unbound item the centered scroll passes a height of 0, so the item is measured later. The -1 position checks and the isSelectableItem filter also stay as they are.

For the screen to use this class, SearchBinding has to expose rvResult as SearchResultRecyclerView instead of RecyclerView. SearchActivity then registers the immersive-mode callback and the escape targets: the filter chips, or the search input, when going up past the top row, and the last key of the first key row when going left. The test should focus adapter position 1 and press DOWN. It should then assert that inputPanel is GONE and focus sits on position 6. After pressing UP, it should assert that the panel is VISIBLE and focus is back on position 1.